The bind settings screen has two problems. First, if someone types a valid phone number in one dialog and then opens the other dialog and confirms without typing, the leftover text from the first dialog is accepted. Each confirm should check only what was typed in its own dialog. Second, saving with no phone bound fails silently and no request is sent. An empty phone row should be saved as "no phone bound" so that users can save with only an email.

Right now phoneOremail is a single field fed by the shared textWatcher, and onClick builds a fresh EditDialog every time without touching that field. So the phone dialog's confirm, which checks Util.isPhoneNumber(phoneOremail), is really judging whatever was typed last in any dialog. If a user types a number in one dialog, cancels, opens another and confirms empty, stale text can pass validation and end up in info.setPhone and on the row. The simplest fix is to reset phoneOremail to an empty string at the top of onClick, before the dialog is built. Each dialog then starts from nothing, and its confirm sees only its own input. I'll update the comment so it stops describing the old leaking behaviour. The email confirm probably reads the same field, so the reset should fix it as well, but I should look at that branch to be sure.

The save path calls Long.parseLong(p) on the phone row. Empty text throws NumberFormatException, which the catch swallows, so no request is sent when no phone is bound. I'll treat an empty row, checked with TextUtils.isEmpty, as 0L, meaning no phone. Text that isn't a number, such as "138-0000", still throws and still sends nothing. I'm leaving that as it is rather than quietly turning it into 0.

Tests should cover these cases. Opening the phone dialog after typing a valid number elsewhere and confirming empty must be rejected. Saving with an empty phone row must send bind_phone 0. Saving with malformed phone text must send no request.